The bookshelf DAO cannot be used from the Kotlin side as it stands. Its shelf query returns an unclear wrapper type rather than a Flow of book lists. It also offers no suspend calls for inserting a book, looking one up by slug, changing a book's status, or the slug-only write. The repository already calls `dao.updateStatus` and now needs `dao.findBySlug`. Callers should be able to collect the shelf as a `Flow<List<BookEntity>>`, newest read first, and await the single-book operations as ordinary suspend functions returning `Unit` or a nullable `BookEntity`.

Right now `BookshelfDao` implements nothing. `loadBookshelf` builds the `SELECT * FROM bookshelf ORDER BY last_read_at DESC` query with zero arguments and hands a `BookshelfQuery` of kind 0 to the block `B1.d_2`, which emits the callable's result again whenever the bookshelf table changes. It then wraps that block in `D_2`, a type whose purpose is unclear and which Kotlin callers cannot treat as a `Flow`. The imports come from unclear packages (`B1.RoomSQLiteQuery`, `P2.D_2`) rather than androidx.room and kotlinx.coroutines. No method gives Kotlin the suspend signatures that `BookshelfRepository` relies on.

I'll declare the suspend members in a small Kotlin interface and have the Java class implement them with a trailing `Continuation`, so the repository sees real suspend functions. I could add loose Java methods with `Continuation` parameters, but then nothing checks that the signatures match what Kotlin expects.

For the Flow, I'll pass the existing block to `FlowKt.flow` and drop `D_2`. The block's `invoke` already calls `emitAll` on `createFlow`, so the query and the table-change behaviour stay the same. The writes go through `CoroutinesRoom.Companion.execute` with `inTransaction` set to true. `insert` uses `BookshelfWriter` kind 0, and `updateStatus` uses `UpdateBookStatus`. The slug-only member uses `BookshelfWriter` kind 2, and the writer's doc says that kind binds the value to `deleteStatement`, so the slug-only method deletes the row. The name and behaviour should be checked against its callers before anyone depends on it. `findBySlug` acquires a one-argument query with `LIMIT 1`, binds the slug at index 1, and runs `BookshelfQuery` kind 1 outside a transaction with a cancellation signal. Kind 1 probably releases the query after one read, unlike kind 0, but that still needs a look. A missing slug must come back as null.

Along with this, the other callables move to `androidx.room.RoomSQLiteQuery` and `kotlin.Unit`. The statement binders need their slot order matched to the SQL: `UpdateBookStatus` binds status at slot 1, progress at 2 and slug at 3. I still need to confirm that the constructor argument order I pass (slug, progress, status) lines up with its fields. Tests should pin four things: the Flow emits again after a write; an insert followed by `findBySlug` returns the same book; an unknown slug returns null; and `updateStatus` writes status and progress to the correct row.